The cart screen can crash when the user leaves it while a cart request is still running. When the reply arrives, the code touches views that no longer exist. Late replies should simply be ignored. Also, one of the per-item actions in the cart list reloads the whole cart afterwards, which resets the list and refresh state. It should get the lighter follow-up handling that the other item actions use.

Every network callback in this fragment assumes its views are still alive. The cart-loading callbacks call swipeLayout.finishRefresh. The price calculation callback writes to cartPrice. The update callback goes on to use the bottom bar and list state. If the fragment's views are torn down before a reply comes back, probably because the view binding is released in onDestroyView, these fields are null and the callback crashes. I add an early return at the top of each affected callback that checks the view it relies on: swipeLayout in both onError and onResponse of the cart fetch, cartPrice in the price response, and layoutButtom in the update response. In the update callback the check goes after LoadingDialog.cancelDialog, so the loading dialog is still dismissed even when the views are gone. I prefer a null check on the actual view over checking something like isAdded, because the view reference is exactly what gets dereferenced.

The item action just before btnDelete builds an updateCart and passes -1 as the type. In updateShoppingCart, type -1 means re-fetch the whole cart. I change that call to pass 2 so the action no longer reloads everything. I still need to check that type 2 is handled in updateShoppingCart's response branch and that it updates the item and price locally. A test should destroy the fragment's view while each request is pending and deliver the response without crashing. It should also confirm that this action no longer triggers getShoppingCart.